Property.writeYaml still guards the YAML write with an existence-or-mkdirs check on the parent directory, even though the directory is already created just before. The result is confusing dead code and a path that can skip the write without reporting it. Writing should either happen or throw.

Right now writeYaml calls Files.createDirectories on the parent directory. That call throws an IOException if the directory can't be created. Then the method checks Files.exists on the parent, and if that fails it calls toFile().mkdirs(). Only when that condition holds does it build the DumperOptions, prepend the warning comment and call Files.write. Once createDirectories has returned normally, the directory exists, so the check should always pass. If it ever did fail, the method would return without writing anything and without any error. Callers would think the config was saved when it wasn't.

I'll remove the condition and un-nest the body. The DumperOptions settings, the warning header and Files.write all stay exactly as they are. I won't keep mkdirs as a fallback, because createDirectories already reports failure with an exception. Other copies of writeYaml have the same guard and need the same edit. One of them uses a CONFIG_WARNING_COMMENT constant where the others use configWarningComment(). A test should check that writing into a missing nested directory creates the file with the header. It should also check that a parent path that is a regular file makes the method throw IOException instead of returning quietly.